In the "For You" cards screen, the native ad is launched on a coroutine context from a project-local holder, `CoroutineContexts.dispatcher`. It is not obvious which thread that is. Ad views must only be touched on the main thread, so the ad launch should plainly run on the standard main dispatcher.

Right now, when `nativeAd` is non-null, `ForYouCardsFragment` starts `ShowNativeAdTask` through `c_2.j0` inside a scope built by `d_2.b(CoroutineContexts.dispatcher)`. That task receives `adContainer`, which is a view. Android views may only be touched on the main thread. The code gives no sign of which thread `CoroutineContexts.dispatcher` uses, so I want the main thread stated outright. `ProfileEditFragment` and `AllWishesFragment` launch their ad coroutines the same way, and I'm moving them all to kotlinx's `Dispatchers` together so every ad launch reads the same.

I'll swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getMain()`, the Java form of `Dispatchers.Main`. The local `dispatcher` variable from `CoroutineDispatchers` is unused in that branch, so it stays as it is. The null check and the rest of the call don't change. Any other users of `CoroutineContexts` still need a look. A test should check that `ShowNativeAdTask` touches the container on the main thread, and that nothing launches when `nativeAd` is null.